The runnable that dispatches deferred UI and cache work no longer matches the classes it calls into. It still uses the old view model types, old field and method names, the old line-point type and the old logging helpers, so it does not build against the current code. In one spot, deleting entries from the surgery info list also sends the wrong identifier to the server. I want every dispatch case to work again against the current API, with behaviour unchanged apart from that identifier, so that album deletion, list reloads, bulk deletes, connector drawing and cache trimming work.

DispatchRunnable2 switches on a case number and casts its target to whatever that case needs: a fragment, a checkbox, a drawing view or a cache trimmer. Most cases read fields straight off the target and call into its view model. Case 1 deletes an album by id. Cases 3 and 6 reset paging to page 1 and reload. Cases 4, 5, 7 and 8 filter selection maps into position lists and issue deletes. Case 9 draws dashed connector lines, and the trim case deletes cache files until the directory is back under its limits. The trouble is that many of these references point at names the rest of the project no longer uses.

Most of the work is bringing the names in line. MyAlbumFragment2's viewModel is now a FriendsViewModel. PagedListFragment's view model exposes loadRecord, and the purchase list's view model exposes loadPurchases. ReviewListFragment keeps its map in expandedStates and its id list in visibleIds, and the delete-likes call takes a ConsumerCallback5. The stream collectors should all use CollectionSupplier(1) instead of the various DispatchSupplier and DispatchSupplier2 instances. The connector lines hold DrawCommands.DrawItem entries. Case 2 only needs a plain 0 in place of WritingSurgeryDiaryFragment.DEFAULT_VALUE, because that local is never read. Logging should go through com.facebook.internal.Logger.Companion, and string joining through kotlin.jvm.internal.Intrinsics.stringPlus.

Two changes affect behaviour and need care. In case 3 the target is cast directly to PagedListFragment instead of being reached through a Callbacks object's this$0. That is only correct if whoever posts case 3 passes the fragment itself, so I need to check the posting sites, or this becomes a ClassCastException at runtime. The comment above it still talks about the callbacks object and probably needs a look too. In case 8, the ids collected for the delete should come from getScrapId rather than getId. That is probably the identifier the delete request on ProgressViewModel expects for these before/after entries.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The runnable is pure glue, so an extra layer would just hide which API each case really depends on. The same goes for the collectors. Every site casts the result to ArrayList, so a single supplier that yields one is enough, provided CollectionSupplier(1) really does build an ArrayList. I should confirm that, because a different collection type would break the casts.

The trim case depends on CacheTrimmer providing a directory, the CACHE_FILES filter that skips files whose names start with "buffer", and CacheEntry ordered oldest first with the file as tie-breaker. The removal loop relies on that order to delete the oldest entry first. It reads a file's length before deleting it so the byte total stays right. Case 9 still assumes every connector line has at least two points, and a shorter line throws IndexOutOfBoundsException. This work only touches the element type there.

Tests should check the following. Case 8 sends scrap ids, not item ids. Case 4 fills visibleIds with the ids of the matched review positions and passes them to deleteLikes. Cases 3 and 6 set page to 1 before asking for page 1. Trimming a directory with mixed timestamps removes the oldest files first, never touches buffer files, and writes its trim messages through Logger at the CACHE behaviour.